On the add-client screen, every time the secondary field gains or loses focus, one more text watcher is attached to it, and none are ever removed. Watchers pile up, so each keystroke fires the handling logic repeatedly. Only one watcher should be active per field.

Today onFocusChange in AddClientFocusListener unconditionally calls addTextChangedListener on editText with a fresh SecondaryFieldTextWatcher built from this listener and the focused view. It does this on both gaining and losing focus, since hasFocus is never checked. EditText keeps every watcher it is given, so after a few focus changes a single edit triggers several watchers. Some of them hold views from earlier focus events, which probably leads to duplicated or stale behaviour. It also leaks references.

My fix keeps a reference to the current watcher in a field. Before creating a new one, I remove the old one from editText if it exists, then add the new one. I am not adding a hasFocus guard, because the watcher may be meant to run after focus leaves, and that would change behaviour. Nothing else needs to change. A test should toggle focus several times, then type into the field, and check that the watcher's effect happens exactly once and uses the view from the latest focus event.